Several home screen widgets, including the search recommendation shimmer, declare their event metadata as a map with nullable values, which probably no longer matches what the shared HomeScreenWidget contract expects. The widgets should expose event metadata with the same non-null value type so the module builds and analytics consumers see one consistent shape.

SearchRecommendationWidgetShimmer overrides eventMeta as Map<String, String?>?, and its Parcelable creator rebuilds that map from the parcel by pairing readString() results, then casts it to the nullable-value map type. Since Map is covariant in its value type, a map of String? values is not a subtype of a map of String values. If HomeScreenWidget declares eventMeta as Map<String, String>?, which I expect since sibling widgets like HomeSearchWidget and Invoice already use that type, the override is rejected. I'll narrow the property type and the cast in the creator, rather than widening the interface, because most widgets and the Moshi adapters use non-null values.

The generated adapters for this shimmer, OOSWarning and AddressVerificationBlockerWidget hold local eventMeta variables of the old type, and TearOffWidget declares that type too, so they have to change in step. One risk: the cast in the creator is unchecked, so a null value read from the parcel would still get through without any error. A test should round-trip a shimmer with a populated eventMeta through a Parcel and check that the keys, values and their order come back unchanged. It should also check that a null eventMeta still comes back as null.